The store catalog's event handler reaches into a class from the Insider SDK just to open the online-shopping web view. It also sends the store's WhatsApp link through the shared link-app navigation, and it still reacts to an event that is named after Insider's home screen. The store feature should open a store's online shop through its own navigation. The WhatsApp link should open in whatever app on the device handles it. The benefits shortcut should respond to a benefits event. This removes the catalog's tie to the third-party SDK without changing what each button does for the user.

Today `AllosStoreEventHandler` handles `GoToOnlineShopping` by calling `G.openWebViewActivity` from `com.useinsider.insider`. It passes the injected `webViewNavigation` along with the context, URL and title. `GoToWhatsApp` goes through `linkAppFeatureNavigation.openWhatsappByLink`. The benefits shortcut matches `AllosStoreEvents.GoToInsiderHome`. So the catalog depends on an SDK class for something that is really navigation, and one event is named after that vendor.

For the web view I route the call through `StoreFeatureNavigation.openWebViewActivity` with context, url and title, and drop the `G` import. The store feature's own entry point should decide how the web view opens. For WhatsApp the link comes from the store's data, and there is nothing WhatsApp-specific to do. So I start an `Intent.ACTION_VIEW` on the parsed URI and let the system pick the handler. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. The constructor probably still takes `webViewNavigation` and `linkAppFeatureNavigation`. Once these branches stop using them, they need a look, along with the DI module that provides them. One open point: if no installed app can handle the link, `startActivity` throws, and I should check whether callers already cover that.

The event becomes `AllosStoreEvents.GoToBenefits.INSTANCE`, which still opens `benefitNavigation.openBenefitHomeActivity()`. The other object references become explicit `.INSTANCE` accesses: `AllosStoreRouteParam.LucName`, `AllosStoreEvents.GoToFilter`, and `AllosStoreNavigationAction.NavigateBack`. The store-detail route is now built from ``AllosStoreDestination.Filter.`INSTANCE$2` ``, still through `createRoute` with `defaultRouteArgumentSanitizer`. That accessor name is unclear, so I need to confirm it resolves to the detail destination and not the filter screen. The filter handler builds the catalog route the same way through ``Filter.`INSTANCE$1` ``, which suggests both go through the same destination accessors. Everywhere else in the project that matches or sends `GoToInsiderHome` has to move to `GoToBenefits`.

Tests should pin down several things. `GoToOnlineShopping` opens the web view with the event's link and store name. `GoToWhatsApp` starts an `ACTION_VIEW` intent whose data is the event's `whatsAppLink` and whose flags include `FLAG_ACTIVITY_NEW_TASK`. `GoToBenefits` calls `openBenefitHomeActivity` exactly once. The store-detail branch hands the navigator a route that carries the sanitized `lucName`. The `GoToFilter` branch should still send `NavigateBack` on `_navigationActions`, so any later change to that behaviour is caught.